CountdownStarter is hard to read. Its constructor takes parameters named t, c and m, and run() splits the total time into throwaway locals called ehh, emm and ess. The names should say what each value is, and behaviour should stay exactly the same, so later work on the timer is easier.

The constructor copies t, c and m into task, count and mode. These single-letter names tell a reader nothing: that the int array is a shared counter, or that m picks the timer mode. Later, run() splits count[0] into task.hours, task.minutes and task.seconds. It then builds three locals, ehh, emm and ess, only to add them back together into milliseconds for TickTimer. I'll rename the parameters to runTask, counter and timerMode. I'll drop the three locals and write the sum inline, hours * 3600 + minutes * 60 + seconds, times 1000, with an interval of 1000. Those fields already carry meaningful names, so a new well-named local isn't needed.

The arithmetic and its order stay identical, and so do the fields that are set, so behaviour should not change. The public fields task, count and mode keep their names. That matters because TickTimer reads starter.task and starter.mode, so callers need no edits. A test should pin down that a given count yields the same millisInFuture as before, for example that 3661 seconds still gives 3661000.